The admin views' tables can show a header arrow pointing one way while the rows are sorted the other way. Tests need a simple way to click a column's header and check that its cells really follow the order the arrow shows, including when some cells are empty.

The test helper class can already wait for and read a table's rows, but it cannot check sorting. The sorters in UserRemarks and ClientsSearchingView flip their result using their own `direction` field, which can disagree with the table's sort direction. I want a helper the tests can call per column and assert on. Clicking the header has to go through the column's Selection listeners, because that is where the views change their sorter and arrow. So I fire `SWT.Selection` on `table.getColumn(column)` inside `exec`, then read the rows.

Each row string probably joins its cells with "|". I split with a limit of -1 so that empty trailing cells, such as a client with no address, are kept and the column index stays correct. A cell that itself contains "|" would shift the columns, which needs watching. I sort a copy of the cells with the caller's comparator, reversed unless `getSortDirection` reads `SWT.UP`, and compare it with the order on screen. Clicking the same column twice should cover the direction toggle.